Items of type 0 show up with no icon in the coin shop, while types 1 through 9 each have their own image. The icon for that item type should be loaded at startup along with the other item icons and appear in the shop like the rest, so every sellable item is shown properly.

The Resources class declares and loads itemIcon1 through itemIcon9 in its load routine, but it has no field or load call for index 0. CoinShopScreen.getIconImage switches on the item type and has cases for 1 and 2 onward, so a type of 0 gets no dedicated case. Whatever the switch does by default (I should check), type 0 ends up without the icon it needs. The root gap is that no image for index 0 is ever loaded.

The simplest fit is to follow the pattern already in place. I'll declare itemIcon0 on the same static Image line as itemIcon1 and itemIcon2 and load it with load("itemIcon0") just before itemIcon1. Then I'll add a case 0 to getIconImage that returns it. A lookup array would be tidier, but it would touch every caller, so I'm keeping the named fields. I still need to confirm that an asset named itemIcon0 exists, otherwise load may fail at startup. A test should check that getIconImage(0) returns a non-null image and that types 1 through 9 return the same images as before.